The video-goods order submission screen has fallen out of step with the shared order-submit view contract and the mall presenter. Renamed presenter and view methods leave it calling and overriding methods that no longer match, and the payment-method list parsing and the nullability annotations on the payment picker callback need to line up too. The screen has to compile and behave as before: coupon validation, failed-order toast, payment selection.

This activity implements OrderSubmitView and talks to the mall presenter. Right now it calls mPresenter.getValidCoupons when it builds the coupon request, overrides onSubmitOrderError to hide loading and show the "下单失败，请稍后重试！" toast, and assigns the result of JsonUtils.parseList straight into payMethods. The shared interface now declares onSubmitOrderFailed, and the presenter's coupon call is probably validateCoupon now, so this screen has to follow those names. I also expect parseList to return a general List while payMethods is an ArrayList<PayMethodList>. That is why SubmitOrderActivity and WelFareFragment cast the result to ArrayList. I'll do the same cast here rather than change the field type, because the field's other uses probably rely on ArrayList. The cast holds only if parseList really builds an ArrayList underneath, and that still needs a check. The onItemSelect parameters carry annotations of the unclear form j.d.a.e_2. I'll switch them to the usual @Nullable, which matches how the item is treated: it is cast to PaymentMethod with no null check.

The behaviour stays the same: the same coupon bean and token go to the presenter, and the failure path still hides loading and shows the same toast. A test should check three things. A failed submission reaches onSubmitOrderFailed and shows that toast. A bundle with a payMethod JSON string fills payMethods without a ClassCastException. Picking an item sets selectedPayment. Other implementers of OrderSubmitView may still need the same rename.